The host-based library tests (SMB and others) play media through the host's audio output, which drains faster than the playback clock. They then sleep a fixed time before asserting. That makes playback timing unreliable and the assertions flaky. Playback should run at real-time pace, and tests should wait for playback to actually start rather than for a guessed duration.

Right now SmbLibraryTest clicks a.mp4 and then sleeps with "wait 1500" before asserting that main.url is the share path and the player is READY. Under Robolectric, audio goes through the host's AudioTrack path, which apparently plays faster than the clock. The BluRay test already has to accept STATE_ENDED as well as READY because of this. A fixed sleep is either too short on a slow machine or lets a short clip run to its end. I'd rather fix both sides. I'll register a shadow, HostDevices.RealTimeAudioTrack, next to ScreenSurfaceView in the @Config shadows so audio is paced in real time. I'll also replace the sleep with TestMedia.playing(main), which waits on the player itself.

The same swap belongs in the WebDAV and UPnP tests, and the shadow in the BluRay test too. Once pacing is real, BluRay can assert READY strictly again. The SMB test should still check that the url matches share + "a.mp4" and that the state is READY after the wait. Those checks pin down that playback really started from the right source, not just that time passed.